The joint SDK's callback adapters rely on a UI-thread helper from the game SDK's download package to deliver exit, success and failure results. This ties the joint SDK to an unrelated download module. Results should still reach the main thread, but through a helper owned by the joint operation SDK.

Right now the ExitCallbackAdapter's invoke captures the ExitCallback and hands dispatchExit to MultipleExecutor.runOnUiThread. MultipleExecutor lives in com.hihonor.gamecenter.gamesdk.sdk.download. The success and failure adapters in GCJointDispatcher2 do the same with dispatchSuccess and dispatchFailure. A generic "post to main thread" job should not pull in a download executor. It couples the joint SDK to the download code. It may also break if that module is trimmed or changes how its executor behaves. The joint operation SDK has its own ThreadHelper in its utils package, so I'll switch all three adapters to ThreadHelper.runOnUiThread. I'll keep the same lambda shape and the static dispatch methods.

I still need to confirm that ThreadHelper.runOnUiThread really posts to the main looper. I also need to check whether it runs the task inline when the caller is already on the main thread, as callers may depend on that ordering. I should search for other MultipleExecutor uses in the joint SDK, and if the unshown files hold more, switch them too. A test should show that each adapter calls back on the main thread with the right value or exception when invoke is called from a background thread.